On the recipes screen, a name typed into the Target player box is lost when the screen rebuilds, for example on a tab change, and commands fall back to the default target. A typed target should stay in the box and be used by later grants.

In ContentRecipes, rebuild calls container.rebuildWidgets and then creates a new playerInput edit box, which it seeds from Container.globalPlayerName. The responder on that box clears globalPlayerName, so whatever the user typed is probably not held anywhere. Once a tab click rebuilds the screen, the box is reset and the next grant uses @p instead of the typed name. My fix reads playerInput.getValue() before the rebuild and writes that value into the new box. On the first rebuild there is no box yet, so it falls back to globalPlayerName. The enchantment screen has the same problem, so I apply the same fix there next to the saved item id.

I considered having the responder store the value in globalPlayerName instead, but that global is likely shared with other screens. Carrying the value across the rebuild is more local. The test fills Target player with Steve, clicks Grant Tab, moves to the next tab, and grants again. It should expect both the story and nether root grants to go to Steve.